When a member starts signed out, picks a studio, and then signs in from the More tab's "not signed in" card, the app comes back from login without knowing who they are at that studio. The member's client record at the chosen location is never looked up. As a result More and Home keep treating them as a guest, or show them only partly. After signing in, More should show the member's name and client ID, and Home should greet them by first name with no sign-in prompt. That is what already happens when someone picks a location while signed in.

Today `IdentityRepository.completeSignIn` does three things. It stores the token in `passwordTokenStorage`, calls `identityService.me()`, and writes a `UserIdentityInfo` built from the response into the user storage. If `me()` throws, it clears the token and rethrows. Nothing in that path touches the gym store. So a member who chose location 101 before signing in ends up with a valid session and an identity, but no subscriber client ID for that location. Screens that depend on the client ID, such as the client ID label on More and the greeting on Home, have nothing to show.

Choosing a location while already signed in moves the member to their client record there by asking the location service to select it. Signing in after the location has been chosen should end in the same state. The natural place for that is `completeSignIn` itself, because it is the single point where a session becomes established. Probably more than one login flow ends there, not just the email and password form. I could instead trigger the lookup from the UI, for example when `BottomNavigationActivity` resumes or in `LoginViewModel`. That would scatter the rule across screens and miss any other path that reaches `completeSignIn`, so I'd rather keep it in the repository.

The plan is this. `IdentityRepository` takes a `LocationService` and a `GymStore`. After `me()` succeeds, a small private step reads `gymStore.locationIdString` as a number. If it is not greater than zero, no location has been chosen and the step does nothing. Otherwise it calls `locationService.selectLocation(SelectLocationRequest(locationId))` and stores the returned `clientId` as a `SubscriberClientId` in `gymStore.clientId`. I'll run this inside the existing try block, so that if selecting the location fails the token is cleared just as it is for a failed `me()`. That way we don't leave a half-signed-in state behind. The user identity is still written only after both calls succeed. The Koin module in `authenticationModule` has to pass the two extra dependencies, so the `IdentityRepository` definition gains two more `get()` calls. Both services are probably already registered elsewhere, but that needs a look.

Edge cases: a member who signs in before choosing any location should see no change. That case is the reason for the greater-than-zero guard. The value in `locationIdString` must parse as a number. A malformed value would throw inside the try and roll back the sign-in, which I should keep in mind when checking how that string is initialised.

The test belongs in `MoreTabTest` and should reproduce the real journey. It chooses location 101, accepts the privacy policy and opens `BottomNavigationActivity` with Home enabled. It switches to More and waits for the not-signed-in card, then clicks the log-in text. It captures the started intent and pauses and stops the main activity. Then it drives `AuthenticationActivity` with that intent, signs in through `LoginFragment`, waits for the login screen to finish, and restarts and resumes the main activity. It should then assert that "Alex Rivera" and the client ID label for "1001" are visible. After opening Home it should assert that "Hi, Alex" is shown and the sign-in text is not.

Both tabs mix Compose content with classic views, so I'll add a private `texts()` on the activity. It gathers Compose node texts and the text of shown `TextView`s. I'll also pull the wait-for-menu-then-select logic into an `openTab` helper and reuse it in the existing menu test so the two tests switch tabs the same way.